The baselib date helpers are still reached through a class named DateUtils2. That name is awkward, and callers such as the message adapters depend on it. They should use the single baselib DateUtils class instead, so date parsing and formatting have one clear home and the numbered name can go.

MyMessageAdapter imports com.valnetra.sports.baselib.utils.DateUtils2 and formats each message's create time with TimeFormatter.format(DateUtils2.helper.parseDate(item.getCreateTime())). With the baselib helper renamed to DateUtils, this import and call site have to follow. Nothing else in the adapter changes. The visibility of the reply line, the title text and the current-user branch stay as they are.

The rename reaches many files. The other adapters use members such as helper, INSTANCE, formatDay, formatTime, formatDate and formatUpdateTime, and these should all resolve the same way under the new name. Some files, such as MesTypeListBeen and the e-sports match-list fragment, already import a different DateUtils from util. In those I'll write the fully qualified baselib name rather than fight the import clash. This adapter probably has no such clash, so a plain import is enough, though that needs a look. A test, or a compile-and-run check, should confirm that the time text is unchanged for a sample createTime.